The settings screen now binds its layout through the shared SearchScreenBinding class, but that class cannot serve it yet. It has no bind(View) for the settings layout. Its settings constructor keeps only a few views, stored in loosely named slots, and drops the toolbar, several text rows and several action rows that the screen refers to by name. The header argument also has the wrong type for the spectator services block the screen drives. The settings screen should bind fragment_settings through this class and reach every view it uses, so it builds and behaves as before.

Today the settings constructor of SearchScreenBinding (variant 1) takes the full set of settings views but keeps only some of them. It puts the ConstraintLayout container into floatingButton, label7 into list3, the header into searchView and action6 into swipeRefresh. Assignments I can't see from here probably fill other slots too, but everything else is thrown away. The header is typed ToolbarState, ButtonAction comes from the actions package, and nothing inflates or binds the settings layout into this class.

The settings fragment now aliases FragmentSettingsBinding to SearchScreenBinding and calls bind(view). Its extension properties read some views back out of the slots: darkModeForeground from button1, darkModeSwitcher from button2, disconnect from button3, myAccount from list1, myNotifications from list2, privacyPolicy from list3, spectatorServices from searchView and yourOpinion from swipeRefresh. Other views have no slot at all. These are the toolbar, accessibility, cgv, connectButton, darkModeDescription1, helpAndSupport, legalTerms, myData and myLanguage. The fragment casts searchView to FeatureBinding, so a ToolbarState header would fail that cast.

I'll keep the slot fields as they are, typed Object and shared with the other variant, and add public named fields that only the settings constructor fills. The slots could be retyped or the class split per layout, but the fragment already aliases this exact class, and the other constructor depends on those Object slots. Fields that one variant leaves null are the smaller change. The header parameter becomes FeatureBinding, and the comment about what searchView holds should say it is the spectator services block. ButtonAction moves to the z5 import, which matches what the fragment imports.

The static bind looks up each id from the settings layout in the constructor's parameter order. Order matters because the slot mapping depends on position. For example, the divider position must receive darkModeForeground, since button1 is read back as a View. I still need to check the slot assignments I can't see here against the extension getters. Action rows are built by a small helper that finds the row and then its icon and title children, and wraps them in a ButtonAction. The spectator block goes through DataBindingUtil.bind. The label8 position gets null, because nothing reads it and the layout has no view for it.

There are edge cases. The helper calls findViewById on the row without a null check, so a missing row id crashes at bind time instead of failing quietly later. That is acceptable if the layout always has these ids. The root cast to LinearLayout assumes that is the layout's root type. DataBindingUtil.bind throws if the spectatorServices include is not a data binding layout, so bind itself would fail, so that layout needs a check. R now has to be imported from com.galvimex.androlandgarros.

A test should inflate fragment_settings, call bind, and confirm that the variant is 1 and that each named field is non-null and is the view with the matching id. It should also check that each extension getter resolves to the expected view and type: button2 is a SwitchCompat, list1 the myAccount ButtonAction, searchView a FeatureBinding and swipeRefresh the yourOpinion row. The null in the label8 position should not break binding or the fragment's setup.